The shared view-model base now exposes the resources locale through explicit getter and setter functions instead of a Kotlin property, so code that still reads `resourcesLocale` as a property no longer builds. The purchase screen's price setup is one of these places. It should read the locale the new way while keeping its behaviour exactly as it is. Prices, discounts and totals must still resolve for the device locale. Indonesian, Vietnamese and Brazilian Portuguese amounts must still get their special money formatting.

In `setLocalizedPrice`, `BookPurchaseViewModel` reads `resourcesLocale` as a property. It passes it to `product.price.getPrice` to get the product price. It then compares it to `id-ID`, `vi-VN` and `pt-BR` three separate times, once each for the price text, the discount text and the total text. When one of those matches, it runs the formatted string through `changeMoneyFormat()`. The base class no longer offers that property, because the locale now comes from an explicit accessor. So every one of these reads has to become a call to `getResourcesLocale()`. The same change is going through the other view models and the summary fragments, and `LanguageSettingViewModel` now writes through `setResourcesLocale`.

I'm keeping this a mechanical swap. I could read the locale once into a local and compare that, which would also remove the repeated `Locale.forLanguageTag` checks. But the sibling view models I'm touching, such as `PurchaseHistoryViewModel` and `SubscriptionHistoryViewModel`, keep the inline comparisons and change how they read the value. Matching them keeps the migration easy to review. A cleanup of the duplicated three-locale check can come separately. Calling the getter several times per invocation should be harmless, since the locale probably only changes through the language-settings flow and not partway through a price calculation. That is an inference I'd still like to confirm against the base class.

The results must not change. The price must still come from `getPrice` for the current locale. The discount and total must still use the same `priceFormat`. Exactly those three locales must get `changeMoneyFormat`, and every other locale must keep the plain formatted text. A test should pin these cases. Use an `id-ID` locale and check that the price, discount and total texts are all reformatted. Use a locale outside the three, such as Korean, and check that the texts are left alone. Finally, check that `getPrice` receives the locale returned by the base class accessor.